When the audio side of a recording fails (an encoder error or a source error), the recorder today moves to ERROR or STOPPING and the recording in progress is torn down and finalized. An audio failure should not end the recording. It should be reported to that recording through a status update that says what kind of audio failure happened, and video recording should carry on.

Right now SurfaceReleaseConsumer, on the first failure, calls pipeline.setState with RecorderState.ERROR for a PipelineException and RecorderState.STOPPING for anything else. It then stores the error and calls finish(). At present finish() clears the encoder, session and surface and finalizes the in-progress recording with code 7. So a single audio fault kills the whole recording. I want an audio-level state instead: 5 for an encoder error and 6 for a source error, held on Pipeline and carried in RecordingStats. finish() then only posts a status event and leaves the recorder state alone. Because of this, the consumer no longer needs the RecorderState import. The overloaded setState(int) keeps the call site simple.

The first-failure-only guard on pipeline.error stays as it is, so a later IllegalStateException must not overwrite state 5. The test should pin down several things. The recording gets exactly one StatusEvent, and its audioState is 5. The recording is not finalized. The recorder state stays RECORDING. The callback still completes. A plain RuntimeException on a fresh pipeline should give audioState 6.